Across the app, variables that hold an AlertDialog are named `dialogBuilder`, and one dialog binding is named `disconnectDialog` even though it is for a congratulations message. These names mislead anyone reading the code: they hold a built dialog or a view binding, not a builder or a disconnect dialog. Rename them so each name says what it holds. Behaviour must not change.

In ProfileActivity the field `dialogBuilder` is declared as an AlertDialog. It is assigned from `AlertDialog.Builder(this).setView(...).show()`, which returns the shown dialog, not the builder. Its only uses are setting the window background and calling `dismiss()` in the gallery click listener, in the permission-denied branch and in `launchCamera()`. So "builder" is simply wrong. I'm renaming it `imageDialog`, since this field outlives a single function and a bare `dialog` would say too little about which dialog it is. The comment in the permission callback explains why the lateinit field is initialized before the callback runs. It names the field, so it has to use the new name too, or it will point at something that no longer exists.

The same mislabel repeats in local variables elsewhere: MySubscriptionActivity's two dialogs, SpinWheelActivity's `congratsDialog`, and the `successDialog` extension. For these short-lived locals, plain `dialog` is clear enough. In SpinWheelActivity the binding is called `disconnectDialog`, which looks copied from another screen, so it becomes `dialogBinding` to match the other functions. This is a pure rename, so there is no logic to test. The real checks are that the project compiles and that no stray reference to the old names is left in the other files being renamed in the same pass. It is probably worth a search for any remaining `dialogBuilder` uses.